When the selector dialog is recreated by the system, for example on rotation, the app fails because the fragment cannot be rebuilt without its builder and callback. It should close cleanly instead, since a dialog that has lost its callback is useless. This needs a test that rotates while it is open.

The selector fragment takes its Builder through a private constructor and holds it as a val. The system recreates fragments through a no-argument constructor, so after a configuration change that instance cannot be built, or it would have no builder and no callback to report to. I plan to give the fragment a public no-argument constructor and a lateinit builder that the private builder constructor fills in. In onViewCreated, if the builder was never set, the fragment dismisses itself before touching the view model filters. I could try to save and restore the builder, but its callback cannot be put in a bundle, so closing is the honest outcome.

For the test I need the activity controller, not just the host. So the existing selector test builds HostActivity through Robolectric and keeps the controller. At the end of the flow it calls recreate, runs idle, and asserts that no fragment tagged "selector" remains in the new activity's supportFragmentManager. That pins the dismissal behaviour.